In the chat message adapter, the click listeners for activity and share message containers read the view's tag into a local variable named `tag1`. The numeric suffix tells a reader nothing, and it follows the same pattern as the `holder1` variables in the comment adapters. The variable should have a plain descriptive name so the handlers read clearly. Behaviour must not change.

There are two anonymous `View.OnClickListener` implementations in `ChatMessageAdapter`. One is attached to `holder.mContainerView` for activity messages and one for share messages. Each reads the clicked view's tag into `tag1` and returns early if it is null or not a `MsgInfo`. It then casts it to `MsgInfo` and takes the body from `getBaseMsg()`. The activity handler opens `CourseH5Activity`, and the share handler switches on `msg.getType()`. The suffix on `tag1` hints at a clash with another `tag`, but inside each `onClick` nothing else is named `tag`. So I can rename it to `tag` in both handlers. Before doing that, I still need to check that no enclosing local or field called `tag` would be shadowed in a confusing way. Shadowing a field would still compile, but it would mislead a reader.

This is a rename only. The null check, the `instanceof` check, the casts and the calls stay exactly the same. I am leaving the uneven indentation in the share handler alone so the change stays minimal. The same cleanup is going into the comment adapters, where `holder1` becomes `headerHolder`. No test needs to change. Compiling is the real check, along with a quick tap on an activity message and a share message.